ValueHistory's hasChanged currently compares every value that was pushed. It should only consider values recorded through remember. A reset should forget the remembered values without wiping the full pushed history, so callers can detect changes in what they deliberately remember.

Today remember just calls push, so hasChanged walks the whole values list. It compares each entry against the first one and reports true on any difference, handling nulls along the way. The trouble is that ordinary push calls also feed that check, so a plain push of a different value makes hasChanged report a change the caller never asked to track. reset clears values, so it also throws away the complete history that other methods of the class probably read.

I'll keep a second list, remembered, and have remember add to it as well as push. That way the full history still grows as before. hasChanged will iterate only remembered, and reset will clear only remembered. I'm not using a flag or index into values, because pushes can interleave with remembers. Edge cases: an empty remembered list has no first element, and it and a single entry should probably both report false. Null entries have to compare correctly in both directions. Tests should check that pushes alone never trigger hasChanged, that differing remembered values do, and that reset clears the change state while values stays intact.